The binding for the IP type configuration screen no longer matches the shared binding-adapter calls used across the app. Its three input fields must still block copying of their contents, and the container keeps its current background and corner styling.

Right now the block guarded by `dirtyFlags & 0x2L` runs only on a full invalidation. It calls `AppBindingAdapter.bindNoCopy` with just the view for `hwInput1`, `hwInput2` and `hwInput3`, then styles `container` with `bindDrawableStyle`. The no-copy adapter is probably now called with the view plus an explicit boolean, as it is in the communication config binding. That would leave these one-argument calls out of step with it. I'll still check the adapter's current signature. Passing `true` keeps today's behaviour, where no-copy was applied without any condition. I won't hide the inputs or remove the calls, because copy protection on IP fields is the point of this screen.

I'll keep the dirty-flag gate and the `container` styling call as they are. Only the three adapter calls change, each collapsed onto one line. Other bindings need the same kind of update, including the `bindDrawableStyle` and `bindVisibleOrGone` renames elsewhere. A test should bind the screen, call `invalidateAll`, and confirm that each of the three inputs refuses copy while the container keeps its background colour and corner radius.